Legendary bird shrines need to be covered by the joined-blocks test suite. What is wanted is a check that a shrine takes only its own bird's orb, and only when that orb is full. The Articuno shrine must stay unused when a full Zapdos orb is used on it. When a full Articuno orb is used on it, the shrine must be marked used and an Articuno must appear above it. This matters because a shrine that takes the wrong orb, or summons nothing, is easy to break without noticing.

The shrine block records whether it has been used through its USED block-state property. The bird shrine block entity's activate method gives up early in four cases: the shrine is already used, the held item is not a ShrineOrbItem, the orb's shrine type differs from the block's rock type, or the orb's SHRINE_ORB_FILLED component is below ShrineOrbItem.full. Otherwise, after a cancellable Pre event, it does four things. It shrinks the held stack unless the player is in creative mode. It sets USED to true. It creates the matching species at SUMMON_LEVEL. It spawns that bird at the block's x+0.5, y+1, z+0.5.

I want one test in the joined-blocks suite that follows the existing letter-box pattern. It places ARTICUNO_SHRINE at a free spot next to the earlier positions and drives it with launcher.playerAction("use … up"). The first case uses a full DOS_ORB, which has the wrong type, and asserts USED stays false. The second case uses a full UNO_ORB and asserts USED becomes true. It then looks up a PixelmonEntity in a box around the block above the shrine, grown by one, and checks that its species name in lower case is "articuno".

To build the stacks I probably need a helper on ShrineOrbItem that makes an already-full orb. Otherwise the test has to set the data component by hand. I discard the bird right after fetching it so it doesn't leak into other tests, and I read its species afterwards. The test doesn't cover a partly filled orb, and it doesn't check that a used shrine refuses a second orb. Both could be added later.